The cashier page address puts the order's pay data straight into the query without encoding it. Any reserved character in that data, such as &, = or +, can break the query or corrupt the order. The pay data should arrive at the cashier page intact, encoded like the other parameters.

Right now the cashier address is built by concatenating getUrlOfPay() with "?payData=" and SQGamesSDKImpl.payDataInfo as raw text. That result goes to Uri.parse, and the builder then appends user_token, login_account, version_name and the rest through appendQueryParameter, which encodes them. The comment admits payData is the one left unencoded. If the data contains &, the server splits it into bogus parameters. A + may be read as a space. Either way the order on the cashier page no longer matches the game's order.

The fix is to parse the bare pay URL, which UrlManager documents as having no query, and append payData with appendQueryParameter like the others. Hand-encoding it into the string would duplicate what the builder already does. The order changes nothing, since payData still comes first. The outdated comment goes. It is probably worth checking whether the cashier page or payDataInfo's producer was double-encoding to make up for this. A test should build the URL with pay data containing &, = and + and assert that getQueryParameter("payData") returns it unchanged.